The plant entity keeps the soil pH choice in a field called `priority`. The pH spinner writes the selected SoilPh code there, the detail screen reads it back to show the pH label, and the DAO stores it in the `phLevel` column. Anyone reading the code will reasonably assume a plant has a priority, when no such concept exists. Please give the field a name that matches what it holds, across the entity, DAOs, UI code and tests. Existing saved plants must keep their pH value, and the screens must behave exactly as before.

`PlantEntity` has a nullable `Integer priority`, defaulting to -1 in the full constructor. Every user treats it as a soil pH code. `SecondItemSelectedListener` sets it from `fragment.soilType.code`. `PlantDetailFragment` matches it against `SoilPh.values()` to add the pH row. `TaggedObserver` compares it to each `SoilPh.code` to find the spinner position. In `PlantDaoImpl`, both insertion adapters bind `value.priority` at index 29 with bindLong, or bindNull when it is null. The readers fill it from the `phLevel` column, found either through `_cursorIndexOfPhLevel` or through the many `_cursorIndexOfPriority` indices. The DAO's comment even uses "priority goes to phLevel" as its example of a field that lands in a column with a different name.

The problem is only the name. The database column is already `phLevel`, so what is stored is correct. The field name is what misleads, and it forces the DAO comments to list it among the confusing field-to-column mismatches.

I am renaming the Java field to `phLevel` and leaving the column alone. The code offers two other routes. One is to rename the column to match the field, but that changes the schema, needs a migration, and moves the name further from what the value means. The other is to keep `priority` and add a `phLevel` accessor, but that leaves two names for one value. Renaming only the field leaves every bind index and column lookup exactly as it is. Index 29 still gets the same value, so existing rows read back unchanged.

The surrounding behaviour must not move. Null still binds as null and reads back as null. The constructor default stays -1, which the detail screen's `firstOrNull` skips because no SoilPh matches it. `plantFromFirebase` still assigns only when `plantPriority` is above -1. Local names such as `_cursorIndexOfPriority`, `_tmpPriority` and `plantPriority` keep the old word. I am leaving them for now to keep this change to the field itself, though they could be tidied later. I also need to check whether anything serialises `PlantEntity` by its field names, for example to JSON or a remote store. If so, the key would change, and stored or incoming data written under `priority` would probably stop mapping.

Every reference to the field has to move together, or the build breaks. That covers both insertion adapters and all the cursor readers in `PlantDaoImpl`, plus the reader in `PatchDaoImpl`. It also covers `TaggedObserver`, `SecondItemSelectedListener` and its doc comment, `PlantDetailFragment`, and `isSamePlant`, `copyPlant` and `plantFromFirebase`. Since priority-to-phLevel stops being a mismatch, the comments in both DAOs that cite it need a new example. I will use `isWatered` and `firebase`, after checking that pairing against the insert column list.

For tests, `PlantScreensTest` sets the field to 2 (neutral) before `insertPlantRow`, so it needs the new name. What the tests must pin down is a round trip: a plant inserted with a given `phLevel` comes back with the same value from the query paths and through `copyPlant`, a null stays null, and the detail screen still shows the matching pH label.